The recording code passes callbacks and tasks through several parallel one-off interfaces: ic.a_2, ic.l_2, Producer, Consumer and Invocable. Each uses its own method name (a, b, accept). Types that do the same job cannot be handed to one another without adapters. The callbacks should all use Kotlin's standard function types so any lambda or function reference fits directly.

Today TaskRunnable implements ic.a_2 and runs its work in a(). In case 0 it starts the session's engine when the controller's currentSession is still this session. Either way, unless the start fails, it tells the callback through b(null). On failure it hands finishSession an ActionRunner, which is a Producer. StopTask and CallbackWrapper work the same way with their own interfaces. So one chain mixes three or four interface families that all do the same thing.

I'll move TaskRunnable to Function0, rename a() to invoke(), and call callback.invoke(null) in both places. The control flow stays the same: a replaced session still gets its callback, and the error path still calls finishSession with flags 6. I could keep the old interfaces and add bridges, but that keeps the duplication. Every caller and implementer has to switch together. That means StopTask, CallbackWrapper, ActionRunner, RecordingController.stop/finishSession/startSession, and probably CallbackAdapter, which must now expose invoke. A test should check that the callback fires exactly once with null in both the replaced-session and success paths.